The LuopanFragment test builds the compass fragment on its own inside a generic host activity. Users never see it that way. In the app it is the compass tab of the main page. The test should exercise the fragment where it actually lives, reached by selecting that tab. That way a broken main-page wiring or tab switch also shows up as a failing heading test, not only a broken fragment.

Right now the test launches FragmentAttachActivity with a "fragmentClass" extra naming LuopanFragment. It then looks the fragment up by its class name as the tag. This proves the fragment computes a heading from the shadowed accelerometer and magnetometer readings. It says nothing about whether MainActivity hosts it correctly. Since the real entry point is the main page's compass tab, I want to build MainActivity through Robolectric instead. I'll switch to the tab by checking the second child of binding.radioGroup as a RadioButton. After that I idle the main looper so the fragment transaction commits, and fetch the fragment by the tag MainActivity uses for that tab, "指南针". I still need to confirm the tag and the tab index against MainActivity. I also need to confirm that binding is reachable from the test.

The sensor setup stays as it is. The fake sensors are registered before the activity is built, so the fragment still picks them up when it registers listeners. The assertion about easing towards azimuth 45° remains the core check. The Intent and FragmentAttachActivity imports go away, and RadioButton and MainActivity come in. If the tag or index is wrong, the cast fails loudly. That is the behaviour I want.